The application class no longer lines up with the APIs it calls. Analytics, EventBus and Facebook are set up through single-letter calls whose meaning is unclear. The task queue is rebuilt from members and a database accessor that the project has renamed. Chat is given an account field that other screens no longer use in that form. Startup and login should use the libraries' documented entry points and the project's current account, database and task-manager names. On login and on credential refresh, chat should receive the account's username. Startup and login must keep working.

Today getDefaultTracker builds the tracker with sAnalytics.c() and sets a field named a to true. Application setup calls builder.b() on the EventBus builder, and it calls FacebookSdk.a(context) followed by FacebookSdk.o(). I cannot tell what any of those short names mean from here. What they probably intend is clear, though: a tracker built from the global tracker config with exception reporting on, a default EventBus installed with the generated index, and the Facebook SDK initialised. I will write those as newTracker(R.xml.global_tracker) with enableExceptionReporting(true), then addIndex plus installDefaultEventBus, then sdkInitialize. That says the same intent through names the libraries actually expose.

The EventBus part also drops the hand-written null check on builder.subscriberInfoIndexes. addIndex probably creates that list itself, so the guard and the ArrayList construction go away, and I should check that no other import in this file still needs ArrayList. I should also check whether installDefaultEventBus refuses to run when a default bus already exists. If it does, it has to stay the first thing that touches EventBus.getDefault() during startup. Its place before ImageLoader and logger setup stays the same, so the order holds, but other call sites still need a look. For Facebook, the second call o() has no clear counterpart. I am assuming sdkInitialize covers whatever it did, and I want to confirm that AppEventsLogger.newLogger still works straight after it.

The account model has moved on. Other screens now read getAccount().username and isMember() where they used to read userName and vip fields. Chat's initUserInfo currently gets getAccount().token, and both onAccountLogin and the credential-refresh path should pass username instead. The two call sites have to change together. Otherwise login and refresh would register different identities with TalkManager, and chat would silently break after a refresh.

The task queue rebuild on login currently sets taskManager.taskDao from DbUtils.getInstance().getTaskDao() and fills taskList with queryAll(). The task manager now exposes daoProxy and queues, and the database is reached per user through DbUtils.getUserDataBase(), the same accessor the social-account screens use. So I will wrap getUserDataBase().getTaskDao() in TaskDaoProxy and restore the queues from it. The proxy still has to be assigned before restoreQueues, and resumeAll still runs last. The comment gets updated so it describes queues coming back from the logged-in user's database.

A test should pin down several things. getDefaultTracker returns one tracker with exception reporting on and &uid and &cd1 set to the current user id. The default EventBus delivers events to subscribers found through the generated index. After login, the task manager's queues come from the current user's database and every stored task is resumed. On both login and refresh, TalkManager receives the account's username and user id.